The theme picker shows its built-in theme names ("Classic" and "Modern") as fixed English text, so they stay in English when the launcher runs in another language. The theme labels should come from the app's localizable strings so translators can cover them. The name reported when a theme is picked must not change.

Today each AppConstants.Theme holds its label as a plain String, and the themes array builds the two entries with the literals "Classic" and "Modern" next to the names "0" and "1". Whatever draws the theme list can only show those literals, which is why the labels never get translated. I want Theme to hold a string resource id instead, so the label field, the constructor and getLabel become int. The entries then refer to R.string.classic_theme and R.string.modern_theme, which means importing the app's R class. The name stays a String, so the "0"/"1" value that LauncherPrefs.getIconCount depends on is untouched. THEMES still aliases themes.

Resolving the text where it is shown, through a Context, is better than looking it up inside this constants class, because a static array has no context and would lock in one locale. So every caller of getLabel probably needs to switch to getString on that id, and the two string resources have to exist with translations. A test should pin down that picking each theme still reports "0" or "1", and that the list shows the resolved text rather than a number.